Shell tests that start MainActivity under Robolectric can fail when they run in the same process after another test. The view model factory holds on to the Application from an earlier test, so view models built for a later test are tied to a stale application and see the wrong state. Every test should get a clean start and stay independent of run order. Separately, the uninstalled-data option of the host setup rule is no longer wanted: the rule should always install the game data.

HostSetup is a JUnit ExternalResource that runs before the activity rule. Today it writes the installed marker only when its installed flag is true. It marks this version's changelog as seen, clears Online.stunServers, starts a GameServer and stores its url in the "online" preferences. In after() it only closes the server. None of this touches ViewModelProvider.AndroidViewModelFactory. That factory caches a shared instance, and the Application it got first stays inside it. Robolectric keeps static state between tests and hands each test a new Application, so a later test's activity can receive view models built against an earlier test's Application.

The framework offers no public way to reset that cached instance. So I clear the private static field _instance through reflection and set it to null, in both before() and after(). Clearing it in before() guards against a test that ran earlier without this rule. Clearing it in after() leaves the next test clean. If a library update renames that field, getDeclaredField will throw, and the failure will be loud, not silent. I'm keeping this inside the rule so every test that already uses HostSetup gets the fix without further changes.

I'm also dropping the installed constructor parameter, so the marker is always written. Any test that still calls HostSetup(installed = false) will no longer compile, and those call sites still need a look. A good check is two activity tests in one class, run in sequence: the second test's view models should see that test's own Application and preferences.